After a resize, the list item that reports the KB saved can crash on devices whose locale uses a comma as the decimal separator. The rounded saving in KB should be stored reliably in every locale, while the on-screen text stays locale-formatted.

In the KB branch of the saving display, the rounded size goes into ImageResizerActivity.targetSize via Double.parseDouble(new DecimalFormat("##.##").format(size)). That DecimalFormat follows the default locale, so in locales with a comma separator it yields something like "12,34", and parseDouble probably throws NumberFormatException. Round-tripping through text is the root cause. A locale-pinned DecimalFormat would also work, but plain arithmetic, Math.round(size * 100) / 100.0, avoids strings entirely. The savetext line keeps using DecimalFormat, which suits display.

One subtle difference is that DecimalFormat rounds HALF_EVEN by default, while Math.round rounds half up. So an exact tie in the third decimal may now round the other way. That is harmless for a "~KB" hint, though targetSize's other readers still need a look. A test should run under a comma locale and assert that targetSize holds the two-decimal value without throwing.